The Robolectric tests for the app each carry their own copy of the same setup: clearing the LayerModel singleton, starting the test data hosts and the main activity, waiting for the globe, clicking rows in RecyclerView screens, and finding a layer by its display name. The copies have started to drift. One clears only the layer and marker lists, another also turns off the progress dialog, and none resets the model's listener or dirty flag. I want the tests to share one way of doing these things, so that every test begins from the same fresh-process state and a fix is made in one place only.

Today the KML layer test resets LayerModel in setUp by clearing mLayerList and mMarkerList. Its pickLayer helper starts the hosts, builds MainActivity with Robolectric and waits for the globe control. In ServerView it searches the TitleRecyclerViewAdapter for the row whose resource ID matches, and then uses a private clickRow that scrolls the list, waits for a view holder and clicks it. It also has a private layerNamed that returns the LayerItem with a given name and, as a side effect, asserts that the item is enabled. The NASA imagery test has its own versions of the reset and start code, the ServerView test its own version of the reset, and each differs a little from the others.

The cause is that LayerModel is a process-wide singleton, so whatever one test leaves behind carries over into the next. Clearing the two lists is not enough. A listener left from an earlier activity, or a leftover isDirty flag, can still change what the next test sees, and MainActivity.showProgressDialog is static and is reset in only one test class. I will give TestSupport one resetModel that clears both lists, sets the listener to null, sets isDirty to false and sets showProgressDialog to false, and every test class's @Before will call it. I prefer one shared helper to adding the missing lines in each class, because adding them by hand is exactly how the classes drifted apart.

TestSupport.startMain already exists but returns the activity. pickLayer needs the ActivityController so it can pause and stop the main activity, so startMain will return the controller instead. The ServerView test then calls get() on the result, and NASA imagery assigns it straight to its main field. Finding a server row by its resource ID and clicking it will become TestSupport.clickServerRow. The generic clickRow will take the RecyclerView itself and not an Activity, because the layer list under the globe lives in a fragment, not under R.id.list in an activity; KmlLayerTest will pass findViewById(R.id.list). After this the KML test no longer needs the RecyclerView import.

layerNamed moves to TestSupport, but without the isEnabled assertion. A lookup that also asserts is a surprise for callers that only want to find a layer, for example the NASA animation test. The KML tests will therefore assert layer.isEnabled themselves, right after the lookup, so they check exactly what they checked before. The shared layerNamed should still fail with a clear message when no layer has the given name, so a missing layer does not show up later as a null pointer.

A smaller point is that TestSupport.requests throws a checked IOException. That makes it awkward inside the BooleanSupplier lambdas given to waitFor, which is probably why NASA imagery wrapped it in a local helper. I will have requests wrap the exception in an UncheckedIOException so it can be used directly. tilesOf and layerList also belong in TestSupport for the same reason: they can be shared, and they have nothing to do with any one test class.

For verification, the existing tests are the measure. Each KML pick must still report an enabled layer with layerID 5, the expected https URL and one request. The loading indicator must still go from visible to gone. The ServerView rows must still finish their screen. Running the classes in one process, in any order, should show that no state leaks between them now that the listener and the dirty flag are reset too.